Two helpers in the astronomy code have names that say the wrong thing. `JulianDate.julianDays()` actually returns Julian years since J2000.0. `EarthRotation.equationOfEquinoxes` actually returns the mean obliquity of the ecliptic. Anyone reading the solar, lunar or utility formulas is misled by these names, most of all where obliquity is combined with nutation. Both need names that match their return values, and every computed result must stay numerically identical.

`JulianDate.julianDays()` returns `(days + DELTA_T) / 365.25`, which is Julian years of TT since J2000.0. Its own javadoc says so, and every caller treats it that way. `SolarCalculator` and `LunarEphemeris` divide it by 100 to get centuries. `AppUtils.computeSunEclipticLongitude` multiplies it by 365.25 to get back to days, under a comment that speaks of "yearsSinceEpoch". `EarthRotation.equationOfEquinoxes` computes 23.439291° − 0.0130042° per century, converted to radians. That is the mean obliquity, and its javadoc says so too. The equation of the equinoxes is a different and much smaller quantity. So `SolarCalculator.obliquity` currently reads as "equation of equinoxes plus nutation in obliquity", which looks like a bug even though the arithmetic is right. `LunarEphemeris` likewise uses it as ε under the wrong name.

I could instead make the day-named method really return days and rescale every caller by 36525. That would touch each formula and risk small numeric drift. Renaming both methods to what they return keeps every value identical and only changes how the code reads. Because these are public static and instance methods, I have to update all call sites. Those are the five in `SolarCalculator`, the ones in `LunarEphemeris`, and `AppUtils`, and I should probably search the rest of the project for stragglers too. I will also fix the `AppUtils` comment so it says days since J2000.0. A test should pin the outputs to their prior values, for example that the mean obliquity at J2000.0 is about 0.4091 rad, and that solar ecliptic longitude and lunar right ascension are unchanged for a fixed instant.